The HUD text-rendering code in RealHudRenderer adds a literal "+ 0" to several position calculations: the camera-relative worldX and worldZ and the text centering offsets tx and ty. These no-op terms clutter the math and suggest a missing offset. Remove them without changing where text is drawn.

The render loop computes an interpolated entity position, subtracts the camera position to get camera-relative coordinates, and translates the matrix stack there. Then it centers the text by offsetting it by half the string width and half of field_2000. Four of these expressions end in "+ 0": worldX, worldZ, tx and ty. ty also has a stray double space before its "+ 0". Adding zero to a double or float changes nothing, so the terms look like leftover placeholders for tuning. A reader could mistake them for a hook where an offset is meant to go.

I am dropping the terms outright rather than turning them into named offset constants. Nothing in the file needs a horizontal or depth nudge, and worldY already carries its real offsets (entity height, 0.5, floatOffset). The rendered output should be identical, so no other code needs to change. A check only has to confirm the text still sits centered above the entity at the same place.